The driver app's startup runs Firebase and native-library loading through in-house wrappers rather than calling those libraries directly. The config setter is also being renamed. Startup should initialize Firebase and load the "driver" native library itself, and a failed load must still not crash the app. The main process also needs startup steps that record the installer package in crash reports and send device and user info to analytics.

Right now `onCreate`, after `reportLocationStatus`, calls `AppSetup.init(this)`. It then calls `TraceSetup.create(...).start(this, "driver")` inside a try that catches any `Throwable` and passes it to `Logger.error`, and it sets config with `AppConfig.setConfig(this.configurationApk)`. I want to call `FirebaseApp.initializeApp(this)` directly. I also want to load the native library with `ReLinker.log(...).loadLibrary(this, "driver")`, keeping the same debug-logging callback. The try/catch stays, because a native load can fail with an error rather than an exception, and catching `Throwable` covers that. The config call becomes `AppConfig.setInstance`, which probably matches the setter's new name. I keep the order as it is, including `LocationParams.locationFilter` being set afterwards.

The two new startup steps are lambdas held in fields. The installer-package step is a `Runnable` calling `crashReporter.logInstallerPackage()`. The analytics step takes a `Context` and calls `dataStore.onAction()`. Both read the injected members only when they run, so creating them at construction is fine. Running them before injection finishes would fail, and where they are invoked still needs a look. The same effort renames things elsewhere: `getAppContext`, `CloseReason` and `openTrips` callers need to match. A test should pin down that Firebase is initialized and config is set on start, and that a failed library load is logged rather than thrown.